The browse screen's view model no longer builds against the current pricing and paging APIs. Several other call sites have moved on. The course-price lookup was renamed. The per-course price-info helper is no longer a static call on a holder object. The observable list's change notification has a different name. Price-viewed tracking now accepts a nullable client. Discovery units now report their position as an end index instead of a page number. The browse view model needs to follow these changes so the topic page builds again. Paging through units and then falling back to courses, and price loading, must keep working as before.

Right now BrowseViewModel switches on `result as BrowseData` in three places: hasMoreResults, computeNextPage and processResult. Inside the branches it reads `result.units` or calls `result.hasMorePages(this)`. For discovery units, computeNextPage asks for page `result.units.pageNumber + 1` while `units.hasMore` holds, and otherwise falls back to firstPage, where the course search takes over. Prices for units are refreshed through `discoveryUnits.notifyChanged()`. Course prices are fetched with `getCoursePrices(screenId, "m_topic_page", courses)`, and each model's priceInfo is filled from `CoursePriceInfos.forCourse(course)`.

The surrounding code has moved. The search results view model now imports `forCourse` from the pricing package and uses it as a property on a course, not as a call on `CoursePriceInfos`. The pricing data manager exposes `getPricesCourses`. CuratedForYourCareerViewModel overrides `trackPriceViewed` with a nullable `CoursePriceInfo?` and `String?`, so the parent signature is probably nullable now. BrowseViewModel's override with a non-null `client: String` would then not match. Units come back as an `IndexedPagedResult<DiscoveryUnit>`, which carries an end index. The curated view model's comment says that with 5 courses it is 4. There is no page number. The list notification is `notifyChange`. So most of this work is renames and signature alignment, not new behaviour.

The paging step needs the most care. Going from `pageNumber + 1` to `lastIndex + 1` changes what the middle argument of `Page(pagingEnabled, …, false)` means for discovery units. It becomes the index right after the last loaded unit, not an incremented page count. I still need to check that the browser's `fetchPage` reads that field as an offset. `loadDiscoveryUnits` in BrowseDataManager hands the page straight to `browser.fetchPage(page)`. The fallback to firstPage when `hasMore` is false stays the same, so the switch to course search still happens once units run out.

For the `when` blocks, I'm binding the cast to a local with `when (val result = result as BrowseData)`. This is cleaner than sprinkling casts inside each branch. With an expression subject, the `is` checks probably don't smart-cast the outer `result` parameter, so members like `units` wouldn't resolve. Binding it gives each branch a properly narrowed value under the same name, and the branch bodies stay as they are. It shadows the parameter, which is intentional here.

A test should pin down a few things. First, computeNextPage on a unit result with `hasMore` true and a known `lastIndex` should yield a page whose number is `lastIndex + 1`. With `hasMore` false it should return firstPage. Second, a successful course price fetch should set each model's priceInfo from `course.forCourse` and its priceState to SUCCESS, and post PriceUpdatedEvent. Third, both the success and error paths of unit pricing should still notify the discovery unit list. Finally, tracking a price view with a null client should pass through to the parent.